In `PosServiceActivity`, the method that hands off to another app builds its outgoing Intent in a local variable called `returnIntent`. The name is misleading. This Intent is not a result being sent back to a caller. It comes from the package manager's launch intent for the target package and is started with `startActivityForResult`. Anyone reading it expects `setResult`/`finish` semantics that aren't there, and that makes the hand-off harder to follow and review. The variable should be named for what it is, an intent that launches the other app. Behaviour, extras and request code must stay exactly as they are.

Right now `sendDataToService` calls `getPackageManager().getLaunchIntentForPackage(packageName)` and clears its flags. It then adds the extras: `ActivityName`, either the CORE credentials (`UserName`, `UserToken`, `ApplicationType` "CORE") or the other set (`LoginID`, `EncryptedData`, empty `ApplicationType`), then the `ParamA`/`ParamB`/`ParamC` values, location, amount, transaction type and device name. It adds `CATEGORY_LAUNCHER` and starts the activity for a result with `SdkConstants.REQUEST_CODE`. None of that is wrong. The only problem is that the intent is called `returnIntent`, which on Android usually means the intent passed to `setResult` before `finish`. A reader can easily think this method answers the caller, when it actually opens another app and waits for that app's answer.

I'll rename the local to `launchIntent`. That matches the API it comes from and the way it is used. I considered something more domain-specific like `serviceIntent`, but that suggests `startService`, which is just as misleading. A launch intent is exactly what the package manager returns. I'm also not pulling the extras into a helper or changing their order. The goal is readability with no behavioural change, and restructuring would widen the review for no gain.

The variable is local to this method, so nothing outside it refers to the name and no other code needs to change. Every use inside the method has to be renamed consistently, including both branches of the `applicationType` check and the final `startActivityForResult` call. One existing behaviour stays as it is: `getLaunchIntentForPackage` can return null when the target package isn't installed, and the method uses the result without a check. That is worth its own look, but it is a separate concern from naming, and I'm not folding it in here.

Since this is purely a rename, the main check is that the code compiles and the method's output is identical. If there is instrumentation coverage, a test should pin down that the started intent carries the same extra keys and values for both the CORE and the other application type, keeps `CATEGORY_LAUNCHER`, has its flags cleared to zero, and uses `SdkConstants.REQUEST_CODE`.